The lazy layout utilities obtain the per-item state holder through an opaque helper, `X.j_2.c`. Its meaning is unclear, which makes the code hard to read and maintain. The holder should come from Compose's standard saveable-state API directly, so its survival across recreation is explicit and follows the documented contract.

In the composable body in `LazyLayoutUtilsKt`, the `ItemStateHolder` is built from `inputs`, a `saver` and an `init` lambda through the call `X.j_2.c(inputs, saver, init, composer, 0, 4)`. The comment above it says the holder comes through saver and init and is keyed on the registry. That matches `rememberSaveable` exactly, yet the name `X.j_2.c` says nothing about this. I want to call `RememberSaveableKt.rememberSaveable` in its place and add the import. The explicit null key keeps the positional default, and the arguments `0, 4` look like the changed and default masks for the key parameter, so behaviour should stay the same.

The `CompositionLocalProvider` call that follows stays as it is. It still provides the holder under `localRegistry` and wraps the content lambda. Other places that go through the same opaque helper probably need the same swap, and I still have to check them. A test should pin down two things. The holder keeps the same instance across recomposition. Its state is also restored through `saver` after save and restore, for example with a state-restoration tester.